The stack viewer mishandles two situations. Starting it with a module given as a bare file name, with no directory, fails, because it cannot work out a working directory. Several failure paths also leave files open. These include a project file that cannot be saved or read, a .stk file whose contents are malformed, and a .stc command file that cannot be written. In that last case the stk utility is still launched on a partial command file. A bare module name should resolve against the current directory. Every failure should release its file and report a clear error.

When `workingDir` is unset, the viewer takes everything before the last `fileSeparator` in `loadModule`. For a name like `plainname.x30` the `lastIndexOf` call returns -1, and `substring(0, -1)` throws. So a module named without a directory can never be loaded. It should fall back to `System.getProperty("user.dir")` when there is no separator and keep the old substring otherwise. The tree root label is built from the project name and this directory, so a test can check it reads "plainname (<cwd>)".

The other problems are all the same pattern. A stream is opened inline inside a try block, and nothing closes it when an exception escapes before the explicit close. In the .stk reader, `in` is a local declared inside the try. If a field that should be numeric isn't, the exception probably lands in one of the catch blocks that shows "Invalid STK File.", and the reader is simply dropped. Project save wraps `new FileOutputStream(file)` in a `BufferedOutputStream` inside an `ObjectOutputStream`. If the device is full, the write fails and the stream stays open. Project open does the same with `FileInputStream`, where a rejected class or a corrupt stream leaves the descriptor behind.

I'll hoist each raw stream into a variable declared before the try, initialised to null. Each try then gets a finally that closes it if non-null and ignores an IOException from close. I'd rather close the innermost file stream than the wrapping object stream. A constructor like `ObjectOutputStream` can itself throw after the file is opened, and then there is no wrapper to close. Try-with-resources would be neater, but the existing catch structure and the anonymous `ObjectInputStream` subclass make the explicit finally the smaller, clearer edit.

StkDataExchange has a worse variant. Its catch for IOException while writing the .stc is empty, so execution falls through to setting `command[1]` to `@` plus the file name and runs stk on whatever was half-written. On failure it should set `normalEndFlag` false, put `ioe.toString()` into `erroutBuff` and return. That way the caller reports the failure, presumably under "STK Utility failed.", with the system message such as "No space left on device" included. The writer also needs a finally close. The existing close inside the try stays, and closing twice is harmless. The thread that drains the process's error output should close `errout` in a finally too.

The edge cases are modest. A close that itself fails is swallowed, because the user has already been shown the real error. The out-of-memory path in the .stk reader also goes through the finally, which is right. The normal success paths still close through their existing calls.

For tests, I need to observe open descriptors. On Linux, listing `/proc/self/fd` and comparing symlink targets to the file's canonical path works. To force write failures without special permissions, I can make the target a symlink to `/dev/full`. That covers saving a project and writing the .stc, and in each case I assert the file is not open afterwards. For the .stc, the test also checks that the error text contains "No space left on device". For malformed .stk data, a fake `stk` script can emit a FUNC line with "many" in a numeric column. The test then expects "Invalid STK File." and a closed `t.stk`. The existing bad-project-file test gains the same not-open assertion. I'll also pin down that the selected tree cell renders opaque while I'm in that test.